The image load listener for the picture viewer sets and checks view visibility with bare integers such as 0 and 4. A reader has to remember which value means visible, invisible or gone. The same pattern runs through other picture and music views. The listener should read clearly with the named Android visibility states, and its behaviour must stay exactly the same.

ImageLoadListener2 hides the play button with setVisibility(4) while loading progresses. On completion it checks getVisibility() == 0 on the FaceRelativeLayout. It then hides secondaryPictureView with 4 and shows or hides playButton with 0 or 4, depending on BasePictureViewer.isPlayable and whether gifPlayMode is GIF_PLAY_BUTTON. The logic is fine, but the literals hide intent. In related files, comments like "0 is View.VISIBLE" exist only to decode those numbers. I will swap each literal for View.VISIBLE (0) or View.INVISIBLE (4). Those constants hold exactly these values, so behaviour cannot change. I also need to add the android.view.View import, which this file probably lacks.

I won't add a local helper or wrapper for showing and hiding. The platform constants are the standard form, and PictureAdapter, CoverAutoVideo and the other files are moving to the same constants. I keep the GONE-versus-INVISIBLE choice as it is, since INVISIBLE keeps layout space. A test only needs to confirm that the play button and secondary view end in the same states as before, both during progress and on completion.